In the VideoAd class, the field that holds the timestamp of the last accepted show request is named `time`. The name does not say what the value means, which makes the three-second throttle in onShow harder to read. Give it a name that states its purpose, with no change in behaviour.

Right now onShow builds a Date and compares its millisecond value against the field `time`. If more than 3000 ms have passed, it stores the new value in `time` and shows the reward video. The field starts at 0, so the first call always passes. The logic is fine, but `time` reads like a current timestamp when it is really the moment of the last accepted show. The javadoc and inline comments already explain this, which suggests the name alone is not enough. Renaming it to `lastShowTime` makes the comparison read naturally. I prefer this to adding more comments or pulling the check into a helper.

This is a pure rename. The initial value of 0, the strict greater-than comparison, and the rule that the field is updated only when a request is accepted all stay the same. The field is private, so the only references to update are the two in onShow, and no callers are affected. Any test should pin down the same throttle as before: the first call shows, a second call within three seconds is ignored, and a call after the window shows again.